In MyFlightsActivity, updateCheckInTitle and updateSelectSeatTitle take an int parameter called "margin". The value is passed straight to the toolbar's collapse mode, and nothing about it is a margin. The Javadoc and the inline comment repeat the mistake: they say the methods set a toolbar margin. Anyone calling these methods could reasonably pass a pixel value where a collapsing-toolbar collapse mode constant is expected. The parameter name and the documentation should say plainly that the value is a collapse mode, so callers pass the right kind of value. Behaviour should not change.

Both updateCheckInTitle and updateSelectSeatTitle begin the same way. They take the toolbar's layout params and use them directly if they are already CollapsingToolbarLayout.LayoutParams. Otherwise they wrap them in a new instance of that type. Then they call setCollapseMode with the int they were given. After that, both methods branch on isSeatmapButtonClicked to hide checkinTitleContainer or set up the title. The int is never used as a dimension. It only ever reaches setCollapseMode, whose valid inputs are collapse-mode constants, not pixel or dp values.

The name "margin" is simply wrong, and the wrong name has spread. The updateCheckInTitle Javadoc says the method "sets the toolbar margin". It also says that when nothing is clicked and selectedFlightInfo is null, "only the margin changes". The inline comment says the params are copied so "the margin can be stored". The updateSelectSeatTitle Javadoc says it "applies the same margin". A reader who trusts any of these would expect a spacing value. I'll rename the parameter to collapseMode in both methods and update all four pieces of prose to match. The rest of each comment stays as it is, including the note that passenger must be non-null on the non-through path.

I considered bigger changes. One would be restricting the argument to the collapse-mode IntDef annotation. Another would be pulling the duplicated layout-params block into a shared helper. Either could be worthwhile, but each goes beyond a naming fix and would need more checking. I'm keeping this change to identifiers and comments only. Java parameter names are not part of the call signature, so callers need no edits. It's still worth scanning the call sites, though. A caller could be computing a real margin and passing it in, which would be a separate bug to report rather than something this rename hides.

Nothing at runtime changes, so there's no new behaviour to test. If anything, an existing or new test could confirm that after each method runs, the toolbar's layout params are CollapsingToolbarLayout.LayoutParams and carry the collapse mode that was passed in. That test should cover both starting cases: params that already had that type, and params that had to be wrapped.